The download presenters are out of step with each other and with the reporting library. Each one records lesson download stats through a differently named call with a different key type. The base presenter's stat hooks take an event type that the stat constants no longer match. Download and unzip failures pop a user-facing message that shows raw error codes and resource URLs. Listener code for the newer mixed-download flow also cannot read the base presenter's download state. I want one consistent way to report lesson stats. Failure details should appear only as a debug aid, and that state should be readable where the listeners need it.

Today the base download presenter does three things this work is about. It reports the "is down" stat through LessonReporter.record with a LessonReportKey, from alreadyGenHashMD5. On download and unzip errors it sets isFirst to 0 and calls AppInitializer.showMessage with the activity and a string holding the error code and the task's current URL. Its two buryPoint overloads take a LogEvent. The sibling presenters use recordValue with StatField or StatKey, recordPhase, and reportDownloadStatus with DownloadReportKeys. So the same kind of stat goes through several entry points with different key types, and the reporting side is moving to a single reportValue/reportPhase pair keyed by StatKey.

To bring the base class in line, I switch the completion report to LessonReporter.reportValue with StatKey.IS_DOWN. The "1"/"0" value logic stays as it is, so the reported value should not change. I do the same in V2, the original mix presenter, and the V3 listener, so the stat keys come from one place. The buryPoint overloads take NamedValue instead of LogEvent. That is the type the stat constants such as MvpStat.YK_N298_6_1 are now passed as, though I still need to check that every caller's constant really is a NamedValue.

For the failure messages I replace AppInitializer.showMessage with DebugUtil.debugToast and keep the text format unchanged. DebugUtil is already what the V3 listener imports, and the name suggests it only surfaces in debug builds. I still need to confirm that in DebugUtil, because it is the whole reason for the swap. The call no longer needs the activity either. One subtlety: isFirst is documented as recording that an error message has been shown. It is still set to 0 at the same points, and buryPoint still reports it. If the toast is suppressed in release builds, that flag no longer means a message was seen. I'm leaving the assignment where it is so the reported field keeps its trigger, but the field's doc comment needs a look.

The V3 listener is a separate class that reaches into parentTask.owner.presenter for downloadTotalSize, liveDownManger and similar members. I could add getters, and the code does use getDownData() for downData. But the listener and other callers already read these fields directly, so I make the fields they touch public. Those are lectureZipList, lectureSwitch, isPlayBack, isInit, downloadTotalSize, dashUnzipDuration, useBackupPath and isFirst. That keeps the diff small and avoids a layer of trivial accessors. useDashVader and isRecord stay protected because nothing outside needs them yet. I should check whether anything else now writes these fields from outside, especially isInit, since it guards the post-destroy paths.

Other pieces move with this. The V3 listener drops its unused DownloadInfo import and calls RoomEntryGuardAndroid.onItemLaunchResult. V2 and the mix presenter switch to OfflineMixLocalStore.Companion and ResultCallback16, and V2 now imports TaskInfo. Files not in view may still call the old LessonReporter methods or buryPoint with a LogEvent, so I need a project-wide search.

Tests should pin down several things. The completion path reports IS_DOWN as "1" or "0" according to alreadyGenHashMD5. Download and unzip failures still set isFirst to 0, and they produce the same debug text with the error code and the URL, or "null" when there is no task. The unzip failure still reports failure_type "1" through buryPoint. buryPoint with a null StepInfo still returns early without reporting.